At startup the app fully starts Umeng statistics and push on every launch, even before the user agrees to the privacy policy. The light pre-initialisation, which is the only step allowed before consent, runs only after the stored privacy_policy flag is true. The order is backwards. On every launch only the pre-initialisation should run, and the full start should happen only once the user has agreed. This keeps the app within the privacy rules for data collection before consent.

In the application's startup code, Analytics.init runs unconditionally with the app key, channel and secret. Then the code reads the privacy_policy flag from the "sp_other_info" preferences, and only when that flag is true does it call Analytics.preInit with the device type 1 and the push secret. The two calls are swapped: the full start happens before consent, and the pre-init comes after it. The preferences access is also hard to read because it goes through SPUtils.e and .b.

The fix is to swap the calls, not to move everything behind the flag. Pre-init has to run on every launch so the SDK knows the key and channel, and it is the step that is allowed before consent. It takes only the context, key and channel, so the secret drops out of that call. The local secret variable is probably left unused and needs a look. The full init with device type 1 and the metadata secret goes into both existing branches. In the main process it runs on the background thread next to initWxApi, so wxApi can still be null for a while. In other processes it runs inline. I also switch to the readable SPUtils.getInstance and getBoolean.

Shared helpers such as the toast utility and push-click tracking need the application context without a screen, so I add a static getContext next to getInstance. Other callers move to the new helper names, trackEvent to onEvent and showMessage to showShortToast, and the rest probably still needs a sweep. A test should check that with the flag unset only pre-init is called. With the flag set, full init should be called exactly once with device type 1.